On the result screen, the thanks dialog misbehaves. After a rotation its close button does not close the dialog that is on screen. It also comes back every time the activity starts again, for example on returning from another app. It should appear once and close when asked.

At present, onCreate always builds a fresh GraciasDialog. onStart shows it whenever the intent's KEY_MENSAJE_GRACIAS extra is true. On a recreation, the fragment manager restores the open dialog under the tag "GraciasDialog". Our field, though, points at a new instance that was never added, so the close button dismisses the wrong object. onStart then shows a second copy. Because the intent keeps the flag, every later start, including a restart after stop, shows the dialog again. To fix this, I look up the fragment by tag in onCreate and reuse it if it exists. I show the dialog only when the flag is set and the dialog is not already added. After that check I clear the extra on the intent. Clearing the extra is simpler than tracking a saved-state boolean.

ResultTwoActivity and SuccessActivity use the same pattern, so they need the same edit. A test should cover three things: after a recreate there is exactly one dialog, and close removes it; a stop/restart/resume cycle shows none.